The recording notification sets its channel id from a hard-coded "channel_01" string instead of the channel the class itself defines. If the two ever differ, the notification on API 26+ points at a channel that was never created and may not show. The id should come from the defined channel.

Today getNotificationRecording builds a Notification.Builder and, only when SDK_INT is at least O, calls setChannelId with the literal "channel_01". The same class already has getNotifcationChannel, which probably builds the NotificationChannel that gets registered with the system. Keeping the id typed in two places means a change to one silently breaks the other. I'll read the id from getNotifcationChannel().getId() so there is a single source of truth. I'm keeping the odd spelling of that method name, since renaming it would touch its callers.

The call stays inside the API 26 guard. NotificationChannel only exists from O, so building one on older devices would fail. I'll also update the Javadoc to say the id is the one from getNotifcationChannel. I still need to check that getNotifcationChannel has no side effects and is cheap to call again. A test on an O+ device should pin down that the notification's channel id equals getNotifcationChannel().getId(). On a pre-O device the notification should still build without touching the channel.